When an order data history request comes from the XML client and carries no field path filter, the response contains an empty history list, even though history rows exist for the order. The client should get the full data history in row order, as it already does with an empty filter map. Unfiltered XML requests are currently useless, so this needs fixing.

Right now buildXmlHistoryNodeList returns straight away when fieldPathFilter is null, so addNodeToList never runs and the XML path ends up with nothing. An empty map walks every row and skips pruning, because pruning is guarded by MapUtils.isNotEmpty. That makes null the odd case out. I'll remove the early return and let null fall through to the same "no pruning" branch, since isNotEmpty already treats null as empty. A second null hazard follows from this. The lookup that collects nodes returns null when there is no root. With unfiltered requests now going through the node list, an order with no rows could hand a null list to callers. Returning an empty ArrayList is simpler than null-checking at every call site.

Separately, the access check wraps getMetaData, the cache lookup and checkOrderAccess in a try that catches BadParameterException. That catch means a missing view mnemonic skips the access check entirely. I'll scope the catch to res.getViewMnemonic() alone, set viewMnemonic to null, and still call checkOrderAccess. The test should send an XML data history request with no filter for an order that has history and assert that the list is not empty.